The media-file wizard steps, including the Look & Feel override step, still sit on their own media-step base class. That base has a separate lifecycle for loading, saving, validating, building components and writing the summary, and it reaches the config through a wizard context. The rest of the editor UI uses the common editor page framework. Because of this the media steps follow a parallel set of hooks that can drift from the shared behaviour. These steps should run on the common editor page lifecycle like other pages, and load, save, validate and report exactly as they do now.

Today LookAndFeelStep extends AbstractMediaStep. It reads the installer config through getContext().getConfig() in loadSettings, and loads the LookAndFeelPanel before it sets the override checkbox, so that updateEnabledState acts on the loaded values. saveSettings writes the panel values even when override is off, since only the flag decides whether they are used. validateInput runs the panel check only after the base check passes, and reports errors through this step as the ValidationErrorHandler. createComponents builds the panel with a supplier that reads the config's LAF settings each time it is asked. writeSummary adds the "Override Look And Feel" row and passes it to the LAF settings, which write it with their own rows.

The problem is the base class, not the behaviour. I want every media step on EditorPage, and MediaFileNameStep, CompilerVariablesStep and PrincipalLanguageStep move the same way. That means a straight mapping of hooks. loadSettings becomes afterLayout, saveSettings becomes onPrepareFinish, validateInput becomes canProceed, createContent becomes createContentPanel, getDescription becomes getHeading, and writeSummary becomes writeDetails. The config now comes from getParentPanel(). Component creation moves into createButtons. The name is unclear for a hook that builds the panel and checkbox, but it is the override point I can use. I still need to check that EditorPage calls it before createContentPanel, because the content panel uses lookAndFeelPanel and overrideCheckBox. I also need to confirm getFrame() is still there. I could keep AbstractMediaStep as a thin adapter over EditorPage, but that would keep two sets of hook names alive, and that is the drift I want to remove.

Order matters in several places. afterLayout and onPrepareFinish must still call super first. The panel must still load before the checkbox state is set. canProceed must keep its short-circuit, so panel validation and its error reporting run only after the base check passes. The supplier must keep calling getParentPanel().getConfig() lazily rather than capturing the config once, so the panel follows whichever config the parent holds at the time.

Other code changes with this. The LAF settings summary method that takes the output and the row list gets a new name, addSummaryRows. The sibling steps move to validateField instead of requireText and LEADING_GAP instead of gapUnit. PrincipalLanguageStep implements InstallerDocumentHost instead of ValueValidator. The compiler variables summary reads getVariables() instead of getOverrides(). I'll also fix comments that name the old hooks, such as the note in MediaFileNameStep about which method treats an empty name as standard.

Tests should pin down the following:
- Loading a config with override on and with override off sets the checkbox and the enabled state to match.
- Saving with override off still stores the panel values and a false flag.
- canProceed returns false when the panel is invalid and does not consult the panel when the base check fails.
- writeDetails emits the override row together with the LAF rows.
- After the parent's config is swapped, the panel reads the new config's LAF settings.